Lambda and callback classes across the codebase return an unclear singleton, t4.x_2.a, as their result instead of Kotlin's standard unit value. The goal is for every such return to use kotlin.Unit.INSTANCE, so the code reads clearly and interoperates with callers that expect the real Unit.

In ItemPlacementAction, both branches of the switch end by returning t4.x_2.a. The first branch invokes the callback only on failure, and the default branch places each child through e2.x0_2.g. That return value is meant to be Unit. It is expressed through a type whose name says nothing, so a reader has to trace it to learn what it means. The same pattern appears in many other classes that implement g5.c_2, g5.e_2, g5.f and g5.a_2, and in arguments passed to task.o. I am replacing it everywhere with kotlin.Unit.INSTANCE instead of wrapping t4.x_2 in a clearer name, because the standard singleton is what Kotlin callers and equality checks expect.

In this file only the two return statements change. The placement logic and callback logic stay as they are. Places that store the value in a local, such as PasswordVisibilityLambda, also need their declared type changed to kotlin.Unit. After that I still need to check whether anything else references t4.x_2, and drop it if nothing does. A test should confirm that invoking the action in both branches returns exactly kotlin.Unit.INSTANCE.